The request methods in CouponViewModel, and in sibling view models and some activities and fragments, each start by copying a static field from ApiConfig or ApiResponseParser into a local variable that nothing ever reads. These dead reads add noise, pull in imports that serve no other purpose, and make readers wonder whether the API state matters to the call. Please remove them so each request method reads as exactly what it sends and handles. Request behaviour must not change.

In CouponViewModel, loadAllCoupons, loadCoupons and useCoupon each begin with `int apiState = ApiConfig.state;`. The method then builds its parameter map, calls RetrofitProvider.getService() and wraps the result with a mapper, and apiState is never used after that. The same unused read appears elsewhere. WritingViewModel, IncomeViewModel and MainViewModel have it, and MainViewModel reads ApiResponseParser.state. CreateFragment, WithdrawActivity and InterestActivity read ApiResponseParser.state, .flag or .DEFAULT_CODE into locals named unused, parserFlag or defaultCode. I delete these locals.

Once they are gone, the imports of ApiConfig and ApiResponseParser (app.callback.ApiResponseParser in CouponViewModel) also go in each file where nothing else uses them. I need to check each file so I only drop an import that is truly unreferenced.

The one edge case is static initialisation. Reading a static field can force its class to initialise, so if ApiConfig or ApiResponseParser has a static initialiser that other code relies on, removing the read could change when that initialiser runs. That is probably harmless, but I should look at those classes before I rely on it.

Nothing else changes: the parameter maps, service calls, mappers and LiveData posting stay as they are. A test should pin that down by checking that each request still sends the same parameters and posts the same results and errors as before.